The contact history list can end up on the wrong page. The page counter moves as soon as a request is sent, even if that page never arrives. Later results may then replace the whole list or append to it by mistake. The counter should only reflect pages that have actually loaded, so paging stays consistent.

The history loader sets mOffset to the requested page before it calls getHisRecord. The observer on getHistoryRecord then checks mOffset == 1 to decide between setData and appending. So mOffset describes the request that was sent, not the data on screen. Suppose a load-more request fails and no page is delivered. The counter has still advanced, so the next load-more skips a page. Something similar happens when a refresh to page 1 is issued while a later page is pending. Whichever response arrives next is handled under the newest offset, so it can wrongly replace the list or be appended.

I will keep mOffset as the last page that has actually landed. A separate mLoadingOffset will track the page in flight, and the observer will copy it into mOffset when data arrives. I'm not moving the offset into the response itself, because that would mean changing the view model. Overlapping requests still take the latest requested offset, which probably needs a later look. A test should check that a failed load-more leaves mOffset unchanged, and that the next load requests the same page again.